Every screen that opens the review screen or the preview screen passes a bare number as its "type" extra, for example 3 for an outgoing-record detail. Nobody can tell which number means what without reading the receiving activity. The mode should be named at each call site so that mismatches are easy to spot.

In OutInRoomActivity, both the error path and the success path open ReviewActivity with "type" to 3 and the tapped record under "data". The same kind of magic numbers appear all over the app. MyApplyActivity and TurnReViewActivity use 0. Leave screens use 1 and 2. Outgoing-record screens use 3 and 4. Teacher-train screens use 5 and 6. PreViewActivity gets 1 for an image and 2 for a PDF. Several comments exist only to explain these numbers.

I'll declare named constants on ReviewActivity and PreViewActivity themselves, next to the code that branches on the values, and replace every literal with them. TYPE_OUT_DETAIL goes here. I'm keeping plain Int values rather than an enum so the extra stays an ordinary int and the receivers' reading of it doesn't change. Each constant must equal the old literal exactly, and I still need to check the receiving when-branches against them. Any test should confirm that each caller still lands in the same mode as before.